On the home attention screen, switching to the "no followed users" hint view leaves stale cards visible, because the data is cleared but the list is never refreshed. Separately, while scrolling, the tracked current card jumps to the top item whenever the scroll offset is exactly zero. Both should reflect what is actually on screen.

In showAttentionHint I clear dataList and then show the hint layout, but I never tell the adapter. The RecyclerView keeps its old item count and views, so stale cards can linger, or the view can touch positions that no longer exist once the backing list is empty. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter consistent. It is the natural call here because the whole list is dropped, not a single range.

In the scroll handler, cardPosition is set to first when first == 0 and to first - 1 in the final else. The offset == 0 branch, though, assigns offset, which is always 0 there, so any list that lands with zero offset at a later position resets the card index to the top. That looks like a typo. I'll make that branch compute first - 1 like the else branch. I'm keeping the branch structure rather than merging branches, to stay close to the existing shape. The two branches are now identical, so this could be simplified later. A test should scroll to a non-first item with zero offset and check that cardPosition equals first - 1. It should also check that the hint view shows an empty list.